Whoever listens for this base dialog fragment closing is told twice when the user cancels it, by pressing back or touching outside. Other ways of closing may not notify them reliably. Every close should notify the listener exactly once, whatever caused it.

Right now `BaseDialogFragment` overrides `onCancel` to call `notifyDismiss()`, and the comment there already admits the problem: a cancel also leads to a dismiss, so one close can notify twice. `onCreateDialog` also sets its own dismiss listener on the `BaseDialog2` that calls `notifyDismiss()`. I suspect `DialogFragment` replaces the dialog's dismiss listener with itself once the dialog is created. If so, that lambda never runs, cancel is the only reliable path, and a plain dismiss may not notify at all.

I'll drop the `onCancel` override and override `onDismiss` instead, calling super first and then `notifyDismiss()`. Every close, cancel included, passes through `onDismiss`, so this covers every close with one call. I'm keeping the lambda in `onCreateDialog` for now. I still need to confirm it is really replaced by the fragment. If it isn't, the double call just moves. A test should check that exactly one notification happens both for a back-press cancel and for a programmatic `dismiss()`.